Call sites import the shared Apollo helper `awaitResult` under a different local alias in each file (executeAsResult, executeCatching, mapResult, executeForResult, awaitMappedResult, awaitMapped). This makes one helper look like many and makes usages hard to search for. Every caller should use the real name `awaitResult`.

In WelcomeRepository, the query for GuestHomeQuery runs with a CacheFirst fetch policy and then calls `executeAsResult()`. That name is only an import alias for `com.lorvenia.common.apollo.awaitResult`, so the behavior is already correct. The trouble is the naming. Other files alias the same function as executeCatching, mapResult, executeForResult, awaitMappedResult or awaitMapped. A few files even import both the alias and the plain name. A reader would reasonably assume these are separate helpers, and searching for `awaitResult` misses those callers.

The fix is to use the plain import and call `awaitResult()` directly. Behavior does not change, and the `getOrNull()` chain and the CancellationException rethrow in this file stay as they are. I plan to rename at every call site rather than keep a blessed alias. Some callers pass a mapping lambda, so `awaitResult` probably has a mapping overload; those callers should still resolve correctly without an alias. Files that imported both names should keep only one import. Since this is a pure rename, compiling is the main check. Existing repository tests should still pass unchanged.